The order-detail map screen and the code around it are hard to read. Views are cast redundantly at every findViewById lookup. Several comments are wrong: one says orderId is "encoded" when it is actually parsed to a number, and another names topBound/bottomBound when the fields are topY/bottomY. Weex module parameters carry misleading names such as n, zoom and pageName. The code should read accurately, with behavior unchanged.

In this activity, mapView and mapFrameLayout are assigned through explicit casts on findViewById. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so the casts are noise. I'm dropping them here and at the same kind of call sites in the base activity, the marker builders and the dev settings screen. That only works if the project compiles against an SDK where findViewById is generic, and the other files will rely on that too. Inference gives the same runtime cast, so behavior stays the same.

The comments matter more than the casts because they mislead. loadOrderMap passes orderId through TextCodec.parseInt, which turns it into a number rather than encoding it, so I'm rewording that note. The updateMapLayout doc talks about topBound and bottomBound, but the method sets mapFrameLayout.topY, so the example should use topY and bottomY. Its first value, 240 from 300 minus 60, matches the subtraction of statusBarHeight shown for topY. I'm leaving the 860 figure as it is, because the bottomY computation is outside what I'm editing, and it still needs a separate check.

On the Weex bridge side, renaming notify_cordinate's parameters to topDistance and viewHeight, and the others to openStatus and truckId, makes them match the activity methods they forward to. The bridge's method names stay as they are, so the JS calls don't change. There is no new behavior to test, so a successful compile and the existing map-layout behavior are what need confirming.